The area-selection contract between the edit-name dialog and its hosts has come apart. The dialog checks whether its parent fragment or activity is an area-selection callback, but each host (the map screen, the guide activity, the two city area lists) implements differently named methods, and the dialog calls yet other names. The code no longer builds. The dialog also can't reliably tell a host that an area was picked, or ask whether the host works on a selected region.

I want one shared contract that every host implements and the dialog calls. The preference writes in this dialog should line up with the rest of the app.

Today the dialog does two things with hosts. After an area item is picked, it calls `openDefaultPoi` on whichever host implements `AreaSelectionCallback`, checking the parent fragment first and then the activity. When deciding whether something is enabled, it calls `isSearchEnabled` in the same order, and `enabled` stays false when neither host implements the callback. The hosts disagree on these names. The map activity has `openDefaultPoi` and `isSearchEnabled`. One city area list has `isFilterEnabled` and `onCityAreaChanged`, the other has `isAddEnabled` and `refreshList`, and the guide activity has `shouldShowAds` and `refreshGuideFragment`. Each pair means the same two things: "an area was selected, react to it" and "do you work on a selected region".

I'll define the callback once, in the view component package, with `onAreaSelected` and `hasSelection`, and document what each means. Then I'll rename every implementation to those two names. Keeping any one host's current names would be misleading for the others. `refreshList` and `shouldShowAds` say nothing about area selection. The map screen returns true from `hasSelection`, and the list and guide hosts return false, which matches what they return now. The parent-fragment-before-activity order and the false default stay as they are.

The same dialog stores the map latitude, longitude and zoom level into preferences. I'll switch these calls to `putFloat3` and `putInt2` to match the other call sites being moved over. How those differ from `putFloat` and `putInt` still needs a look in the preferences class, because some call sites elsewhere keep using `putInt`. The existing comment about float precision still holds, since the values are still cast to float.

A test should check that picking an area calls `onAreaSelected` on the parent fragment when it implements the callback and on the activity otherwise. It should also check that `enabled` follows `hasSelection` and falls back to false when neither host implements the callback.